The geofence notification text for an enter, exit or dwell event is wrong. The transition type is being looked up as if it were a geofence error status code, so the message does not say plainly whether the user entered, exited or is dwelling in the area. The notification should state the actual transition.

In getGeofenceTransitionDetails, the receiver passes event.getGeofenceTransition() to GeofenceStatusCodes.getStatusCodeString. That method maps status codes to strings. A transition is a different kind of constant from the Geofence class, so the returned text comes from the status-code table and does not describe the transition. I will map the transition directly: GEOFENCE_TRANSITION_ENTER gives "Entered", GEOFENCE_TRANSITION_EXIT gives "Exited", and anything else gives "Dwelling". After that, the GeofenceStatusCodes import is no longer used and can go.

A switch would also work, but a short conditional fits the three cases in place. One edge: any value other than enter or exit is labelled "Dwelling". That is probably fine if only those three transitions are registered, but the registration code still needs a check. A test should feed an enter, an exit and a dwell event and assert that the detail string begins with the matching word, followed by the triggering request IDs.